The download manager tests should cover resuming from the bytes already on disk, cancelling, and failure. They currently also include a plain end-to-end download test, and the feedback connection tests include a success-path test. Both pin exact event order and progress values, and the feedback one also pins the request form and token. Please drop these happy-path checks and the state that only they use, and update the class descriptions so each file states what it now covers.

Today DownLoadManagerTest has downloadsTheFileAndReportsProgressAndSuccess. It starts a task, waits on done, and compares the saved file with data. It also asserts that "wait" is the first event, that a two-digit progress event appears, that the last two events are "progress 100" and "success", and that the last reported total equals data.length. To support it, onDownloading appends "progress N" to events and records totalSize in totals. That test ties the suite to the exact sequence and granularity of progress callbacks, which is not what the rest of the class is about.

I'm removing that test, the totals list, and the bookkeeping in onDownloading that only fed it. The countdown of progressed when value is greater than 0 must stay, because the pause and resume tests probably wait on it to know bytes have started arriving. The events list and the ranges list stay for the remaining tests. The Arrays import was used only by the deleted assertion, so it goes. I'm rewording the class Javadoc to name resuming from disk, cancel and failure, so it no longer claims to test plain download and progress.

MemberYijianConnTest gets the same treatment. I'm dropping feedbackReachesOnSuccessWithTheParsedBean, the onSuccess override that logged it, and the form and token capture in the server handler. That makes the URLDecoder, App and assertTrue imports unused. Its Javadoc should say it covers replies that end in onFail. The remaining tests should still pin the resume Range header, cancel, and the exact failure event sequences.